In the timeline editor, long-pressing a clip lifts its picture, but moving the finger along the strip does not move the clip. Reordering split pieces of a video by dragging is the point of this screen, so the dragged clip should go wherever the finger points on the strip and the rest should make room. Dropping it over the drop area should lay the clips out again in their new order and reseed the player. Cancelling should leave the order untouched. The panel also has to keep working with the reworked drag overlay, preview layout and thumbnail strip.

Today the panel's long-press handler picks the clip under the finger, switches the preview layout into its dragging state with setPreviewVisible(true), and hands a bitmap to mDragView through setDragOffset and startDrag. A DragListener gets onDragDrop and onDragCancel. Nothing listens to the finger's movement, so the overlay can carry the picture around but the strip itself never learns where the clip should go. That is why dragging does not reorder anything.

The overlay, the preview root and the thumbnail strip are being reworked together. DraggedView now splits its callbacks into a DragStateListener, with onDrop and onDragCancel, and a DragMoveListener, whose onDragMove reports the finger in the overlay's own coordinates. The drop line is set with setOffsetY, and the picture is placed with showBitmap. PriviewLayout takes a setDragMode flag; while it is set, it intercepts every touch and forwards it to its DraggedView. TimelineClip is now a nested class of VideoThumbNailView instead of a model class, so the import changes and nothing else in the panel has to change for it. mVideoPreviewLayout is probably that PriviewLayout, which is why setPreviewVisible becomes setDragMode in all three places: on long press, on drop, and on cancel. If the drop or cancel one were missed, the root would keep swallowing touches after a drag ends.

For the movement itself, I register a DragMoveListener in onLongPress, next to the state listener, and forward the finger's x to the strip through mThumbnailView.dragSelectedClipTo. I let the strip do the reordering rather than having the panel shuffle the clip list by hand. The strip already owns the clips, their screen bounds and the selected clip, so it is the right place to decide where the selected clip lands and how the others shift.

The coordinate conversion has to match the hit test that picks the clip. The existing comment says the touch x is moved into the same frame as clip bounds minus scroll by removing the marker offset, so I pass x minus mScrollView.getMarkerPosition() plus mScrollView.getScrollX(). One thing still needs a look: the reported x is in DraggedView coordinates, and the long-press x probably comes from the scroll view. If the two views do not share a left edge, the positions will be off by the gap between them. Vertical position does not matter here; the overlay handles the drop line with y compared against offsetY.

Edge cases: the strict hit test means a press exactly on a clip edge selects nothing. In that case dragSelectedClipTo has to tolerate having no selected clip, and the drag must still end cleanly. With a single clip the size > 1 branch is skipped, so drag mode is never entered. Cancel clears the selection and turns drag mode off. Lifting the finger below the drop line counts as a cancel, because the overlay only drops on ACTION_UP with y above offsetY.

A test should check that moving the finger across a neighbouring clip changes the order of getClips(). On drop, updateClip should run on the selected clip, the tip frame should be hidden, and scrolling should be enabled again. A cancel should keep the original order. After either outcome the preview layout should be out of drag mode and should pass touches through to its children again.